After an app update, ClearDataReceiver's post-update work does not run on the update broadcast the system actually sends to the app's own receivers. It only responds to the generic package-replaced action. The work needs to run reliably whenever the app itself is updated, so that state such as the notification flag is restored.

Today onReceive only acts when intent.getAction() equals Intent.ACTION_PACKAGE_REPLACED. The app's own update arrives as Intent.ACTION_MY_PACKAGE_REPLACED, which is sent to the app's receivers. That action fails the check, so the whole block is skipped, including the AsyncTask that is started with execute. I'll widen the condition to accept either action rather than replace the old one, so any path that still delivers ACTION_PACKAGE_REPLACED keeps working. The null-action behaviour stays as it is: getAction() returns null, the equals call on it throws, and handleException catches it, as the comment says. I'm updating the comment to name both actions.

The manifest entry for this receiver probably needs an intent filter for the MY_PACKAGE_REPLACED action, and that still needs a look. In ReceiversTest, the test should send ACTION_MY_PACKAGE_REPLACED through app.sendBroadcast with the package set, instead of calling onReceive directly with a package Uri. Then it idles and asserts that CleartripApplication.enableToSendNotification becomes true. This checks both the registration and the new action match.